While a camera streams, the app answers every password request in the process with the camera's user name and password, whichever server is asking. Only the camera's own VPN or direct address should get them, and other servers should get no log-in.

Today `DirectStreamRequester` installs a process-wide default `Authenticator`. Its `getPasswordAuthentication` always returns `mUsername` and `mPassword`. Once a stream starts, any connection in the app that hits an authentication challenge gets those values back, whatever host it is talking to. I keep the default authenticator, since `MjpegStream` probably relies on it for the camera connections, but I make it check `getRequestingHost()` first. The host must match, ignoring case, the host part of `mVpnAddress` or `mDirectIp`, parsed with `URL`. If the requesting host is null, or no address matches, it returns null. A malformed address, or a null one (which also throws `MalformedURLException`), yields no host, so it never matches.

In the stream statistics test, the check goes after the log shows the VPN stream POST returning 200, which means the authenticator is already installed. At that point I ask `Authenticator.requestPasswordAuthentication` for credentials on an unrelated host over https and assert that the result is null. The camera's own connections still need to authenticate, and the existing stream assertions probably cover that.